Across app.core, key–value tuples are still built with a project-local pair type, Pair2. That is not the standard Kotlin pair, while both the bundle helpers and Kotlin callers work in Kotlin's terms. Switch these uses, including the route lambdas that build option bundles, to the standard pair, keeping every bundle key exactly as it is so saved and passed state still round-trips.

In ScreenRouteLambda, kind 0 and kind 28 each build a one-element Pair2 array and hand it to BundleUtils.bundleOf. Kind 0 puts the ClipsOptions under "CLIPS_OPTIONS_PAGE_KEY". Kind 28 puts a ParcelableBase under "CommentsRecommendationsModel", the key kind 27 reads back. The problem is only the tuple type. Pair2 is a local class that the rest of the module, from ProtoModel.getKind to PathOps.replaceNode and the Kotlin collectors, is moving off in favour of kotlin.Pair.

So I'll import kotlin.Pair and build Pair arrays here. I won't add conversions between the two types, because that would leave two tuple types in circulation. The key strings must not change, since readers match them by string. The switch only lines up if bundleOf and SharedHelpers.toBundle accept kotlin.Pair, which still needs a look, along with any other Pair2 users. One caller elsewhere reads p.first, which has to become getFirst(). A test should pin down that the bundle from kind 28 holds the model under "CommentsRecommendationsModel" and restores it through kind 27, and that the bundle from kind 0 holds the options under "CLIPS_OPTIONS_PAGE_KEY".